The menu screen's deep link to a menu item still passes the item, variation and option ids around as plain strings, while the surrounding menu code is moving to a typed menu item id. Plain strings make it easy to mix up ids of different kinds. The screen should take typed ids for these deep links and keep building against the renamed toolbar icon values and the relocated scheduler helper.

Today `handleDeeplinkToMenuItem` takes `menuItemId` as a `String` and `menuItemVariationId` and `menuOptionId` as nullable strings, and hands them to `pdpLauncherManager.launch` with `pdpLauncher`. Related menu code, such as the header navigation model and the drink mapper, now carries `MenuItemId` values and unwraps `.value` only where a legacy string id is built. So this fragment should accept `MenuItemId` for the item and `MenuItemId?` for the variation and option. That way a string from the deep link is wrapped once, at the edge. Both nullable parameters stay nullable, because links without a variation or option must still open the item. The callers of this function that parse the deep link have to wrap their strings, and `pdpLauncherManager.launch` probably needs to accept the typed id too, which still needs a look. I import `MenuItemId` from `com.minotix.data.menu.model`, but other files use `com.minotix.cfaflagship.model.menu.MenuItemId`, so I need to confirm which type the launcher expects.

The same file also breaks on two moves elsewhere. `defaultSchedulers` now lives in the extensions package, and `ToolbarIconType` uses `Back` and `Close` instead of upper-case constants. The toolbar receiver must keep its behaviour: Back returns false, and Close calls `viewModel.onToolbarCloseClicked()` and returns true. Tests should pin down that a deep link with and without a variation or option reaches the launcher with the right ids, and that the Close and Back handling is unchanged.